When neither network nor GPS location is available, the main screen sends the user to the system location settings. It does this every time the method runs, probably on every resume, so the user keeps getting thrown back. The settings should open only once while this screen is alive.

In MainActivity, the location setup checks the enabled providers. If neither LocationManager.NETWORK_PROVIDER nor GPS_PROVIDER is available, it builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, starts it, and returns. Nothing records that this already happened. If the method runs again, which probably happens on every return to the screen, and the user still has not turned location on, the settings screen opens again and the user is stuck in a loop. I'm adding a boolean field, isLocationSettingShown, next to the existing isShowLow and isPermissionDenied once-only flags. It follows the same pattern: set it just before starting the intent, skip the launch once it is true, and keep the early return either way.

Because the field is an instance field, it resets when the activity is recreated, so the settings can show again then. That is acceptable; it means "once while this screen lives". A test should turn off both providers, launch the activity, let the host run, and assert that exactly one other screen was started.